The Koin factories that build BLE use cases, such as ReadTabConfFactory, cast each new instance twice: first to its concrete class, then to an interface type. That second cast adds run-time checks and extra imports. Each factory should return the concrete use case only.

Today ReadTabConfFactory finds the first constructor of ReadTabConfUseCase and resolves each parameter type through definition.getForClass. It then casts the new instance to ReadTabConfUseCase and again to ReadTabConfUseCaseInterface. The comment says that second cast checks at run time that the object implements the interface. The sibling factories have the same pattern. ReadLabelCFFactory casts to ReadLabelCFUseCaseInterface. The datalog factories cast to BaseUseCaseWithCommandInterface<LogDatalogs> or BaseUseCaseInterface<PDatalogBaseUtil>, and there the type argument is erased anyway, so only the raw interface is checked.

I'll drop the interface cast, its comment and the unused interface import, and return the instance as ReadTabConfUseCase. The other factories get the same treatment. Constructor lookup and parameter resolution stay as they are. Something probably still depends on the factory's declared return type or on lookups keyed by the interface, so the factory signatures and the Koin registrations need a look. A test should confirm that each factory returns its concrete use case and that whoever asks for the interface still gets that instance.